Bottom sheets in the app misbehave around two ordinary moments. The first is leaving the app, for example by pressing home, right after tapping a choice in a sheet, during the short delay before the sheet acts on the choice. The second is turning the phone while a sheet is open. When this happens, the tapped action can be lost, or a stale sheet comes back over the recreated screen. What is wanted is simple. A choice made just before leaving still takes effect, the sheet is gone when the user returns, and any sheet open during rotation closes along with the old screen. This matters on the reuse wall, My Notices, maps, reports, requests, composting and barcode screens.

The sheets in this app run their action after a short delay once an option is tapped, probably to let a closing animation play. If the host activity is paused and stopped during that delay, the dismissal or the follow-up navigation can be dropped or fail. When the user comes back, the sheet is still attached to the fragment manager, or the activity that should have started never did. Rotation has a similar problem. The fragment manager restores a DialogFragment whose callbacks point at the destroyed activity, so a sheet reappears on the new screen and its buttons no longer work. I need to fix the shared sheet behaviour, so every place that uses it is affected at once, and the tests have to cover each kind of caller.

For this file I am adding two tests. The first opens a notice's sheet in MyNoticesActivity, taps "Dettagli", and then calls pause().stop() before the delay runs out. It waits until a started activity appears and checks that it is BookReuseActivity. After start().resume() it checks that no DialogFragment remains. The second covers ReuseWallActivity. It opens the ivMore sheet, recreates the activity, and uses settles to require that the DialogFragment list stays empty. It then repeats the same steps from the nested category sheet once "Arredamento" is shown. Last, it checks that the new ivMore sheet still works: "Aggiungi un annuncio" must start Add_NoticesActivity. That proves the recreated activity's listeners are live, not just that the stale sheets are gone.

I prefer dismissing sheets with the old screen over carrying their state across recreation, because the sheets hold lambdas tied to the old activity. Edge cases include pickers that stay on the same screen, such as the request and report type sheets, where the chosen value must survive. Another is sheets hosted in a child fragment manager, like the barcode code sheet under ConsultFragment, which need the same handling there.